The player misbehaves around failures, teardown and statistics. A player whose setup fails, or whose device ID is missing, goes on and crashes instead of stopping after reporting the error. An error arriving after release can also crash it. A released player that is used again can hang forever in the DRM module check. Released players still receive request replies. The statistics report never contains the profile-use and buffering summaries, and buffering periods that end at exactly 100% are never closed. Errors should be reported once and cleanly, reuse should work, and the stats should be complete.

Several open paths report an error and then keep going. When `setUpPlayer` cannot build a backend, it reports the reason and leaves `backend` null. The code after it then calls `backend.setLicenseData`, which throws. The device-ID branch calls `errorListener.onError(null, ERROR_DEVICE_ID_UNAVAILABLE, 0)` and then falls through into the rest of the open. There is one more path that posts its error report and also continues. In each case the error has already been reported, so the fix is a plain return. That is better than a broader try/catch, which would hide the real cause or report the failure twice. In `onError`, both branches read `backend.getPosition()` for `playEndPosition`. `backend` can be null there, after release or after a failed setup, so I guard both reads. `sendErrorStats` still runs either way.

The release and reuse problem is about listener registration. The comment in release says registration with `HSSSecurityManager` happens only in the constructor, and release then unregisters. After that, `canProceedWithModule` starts its wait thread, calls `startFingerprint`, and blocks on `waitLock`. No fingerprint callback ever reaches this instance, so the DRM thread waits forever. The fix is to register the listener again right before `startFingerprint`, inside the same `synchronized(waitLock)` block. The comment in release needs updating to say the listener is re-registered on the next module check. I still need to check whether `registerListener` ignores duplicates. A player that was never released would otherwise be registered twice and could hear each callback twice. `waitingForLibs` is cleared in release so that a thread blocked in the module check can proceed. It is read from another thread, so I make it volatile. Release also never detaches from `requestManager`, so replies can still arrive at a dead instance. Unregistering there fixes that.

For the stats, the profile-use and buffering strings are built with the `kbps:seconds` and `position:seconds` pairs, and then they are dropped. Neither is put into `stats`. Each needs a `stats.put` once it is built, under "profileuse" and "buffering". The key names should be checked against what the stats consumer expects.

In `onBufferingUpdate`, any value below 100 opens a period, but only a value above 100 closes it. The buffering percentage probably never goes above 100, so in practice a period closes only through `onPrepared` or the next stats line, and its duration comes out too long. Using `>= 100` makes a full buffer end the period and call `flushBufferingStats`. Both conditions also check `bufferingStartTime`, so a repeated 100 with no open period does nothing.

Other files have to follow. The view needs to take back player and playlist listeners when it restores retained state, which means the playlist needs a way to unregister a listener. The view should also report an open failure that the player has not already reported, instead of swallowing it. The XML request builder should encode in UTF-8.

Tests should pin down two things. A player constructed with nothing open still receives a blocked-device verdict as `ERROR_DEVICE_BLOCKED`. A player that was opened and then released must get an answer from `canProceedWithModule` on another thread instead of hanging. Both tests must unregister the player from the security manager afterwards so later tests are not affected. A buffering update of exactly 100 closing a period, and the two stats keys appearing in the report, are worth covering as well.